The overlay service that shows the current time is full of magic numbers. The window format is set to 1, the width and height are set to -2, and the message type that carries the time update is the literal 1, both where the thread sends it and where the handler checks it. Comments next to these explain what the numbers mean. The sender and receiver of the message type also have to stay in agreement by hand. I want the code to say what it means, with the sender and handler tied to one definition, and with no change in behavior.

Right now onCreate sets window.format to 1, with a comment saying that equals PixelFormat.RGBA_8888. It sets window.width and window.height to -2, with a comment saying -2 is WRAP_CONTENT. The handler's switch matches case 1. A private static msgKey1 with value 1 exists, but nothing uses it. The time thread separately sets msg.what = 1. That gives two independent literals that must agree.

The cleanest fix is to use the platform constants: PixelFormat.RGBA_8888, which needs an import, and WindowManager.LayoutParams.WRAP_CONTENT. Once the code reads clearly, the explanatory comments can go. For the message id, I'll make msgKey1 a package-visible static final int and use it in two places. One is the handler's case label, which needs a compile-time constant, so it has to be final. The other is the thread's msg.what, which reads it through servicewindow.msgKey1. That is why it can't stay private. An alternative would be a separate constants class, but with one message type, keeping it on the service that owns the handler is simpler. While I'm here, passing servicewindow.this to TimeThread and WindowTouchListener inside plain methods is just a long way of writing this, so I'll shorten both.

Behavior should be identical. The value stays 1, and the comments in the current code claim the other constants match the literals they replace. The handler still only reacts to the time update. Any other code that sends messages to mHandler with a literal 1 would still need a look, though the thread is probably the only sender. There isn't much to test beyond a smoke check: the overlay still appears at wrap-content size and its text keeps updating with the time.